The radio group text component builds its row layout with `Arrangement` and a row measure policy taken from the project's `app.fetch` package, not from the Compose foundation layout library. Other layout code in the app is being moved onto `androidx.compose.foundation.layout`, and this component should follow. Two things matter here. Its horizontal arrangement and vertical alignment must come from one consistent source. It must also keep behaving as it does now: items start-aligned and vertically centered, with the same padded, clickable touch area.

The composable in `RadioGroupTextKt` wraps its content in a clickable modifier, then applies 8dp padding. It builds the row's `MeasurePolicy` by calling `RowMeasurePolicies.measurePolicy` with `Arrangement.getStart()`, `Alignment.Companion_2.getCenterVertically()`, the composer and the flag value 54. Both `Arrangement` and `RowMeasurePolicies` come from `app.fetch`. So the layout depends on project-local helpers rather than the Compose foundation layout types, even though `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`.

I plan to import `Arrangement` from `androidx.compose.foundation.layout` and get the measure policy from `RowKt` in that same package. The arguments stay exactly as they are, so the arrangement, alignment and flag value are unchanged. This is the same move the neighbouring components are getting. Their `Column`, `Box` and `Spacer` helpers also switch to the foundation layout versions. In one of them, the row call lands on `RowKt.rowMeasurePolicy`, while this file calls `RowKt.measurePolicy`. I still need to confirm that `RowKt` really exposes `measurePolicy` with this signature, or else settle on the name the library provides.

The local `Arrangement.INSTANCE` assignment and the static `Arrangement.getStart()` call must both resolve against the new class. The remaining `app.fetch` imports stay as they are for now: `BackgroundModifierKt`, `BorderModifierKt`, `ClickableKt` and `PaddingKt`. A test should check three things. Row children are laid out from the start and centered vertically. The 8dp padding still counts toward the clickable area. Clicking still triggers the remembered callback when clicks are enabled.